In the settings screen's theme-colour setup, the eight switch buttons are held in locals named sb1 through sb8. Nothing about those names says which switch each one is. That matters because two of them, the lock-screen switch and the desktop-lyrics-lock switch, also get their state and listener elsewhere. The comment that points this out has to spell out "sb2 (lock screen)" to be understood. I'd like each local to say which setting it controls, with the comment matching. A reader, or someone adding a ninth switch, should be able to follow the block without checking each findViewById id.

Near the end of the block that sets the network-check switch state, the activity looks up eight SwitchButton views by id. The ids are more_settings_line_control, more_settings_lock_screen, more_settings_lineout_pause, more_settings_message_push, more_wifi_link_btn, more_settings_desktop_lrc_lock, more_settings_listen_save and more_settings_shake. Each is stored in a local named sb1 to sb8, in that order. Each then gets the same setSelectBackGroundDrawableWithColor call. That call uses the theme's primary colour, white, gray_f5 from SkinManager, and the select and unselect background drawables. The calls are not in numeric order: sb6 is styled before sb5. Order doesn't matter, since each call only touches its own view, but it adds to the confusion.

The problem is readability only. The numbered names carry no meaning, so the comment above the block has to translate them. It notes that sb2 (lock screen) and sb6 (desktop-lyrics lock) get their state and listener in initTextViews. Whenever the comment and the names can drift apart, someone will eventually style the wrong switch or misread which switches are handled elsewhere.

I'll rename each local after its id: lineControlSwitch, lockScreenSwitch, lineoutPauseSwitch, messagePushSwitch, wifiLinkSwitch, desktopLrcLockSwitch, listenSaveSwitch and shakeSwitch. The comment can then name lockScreenSwitch and desktopLrcLockSwitch directly and drop the parenthetical glosses. I considered two larger options. One is folding the eight lookups into an array of ids and a loop. The other is pulling the long argument list into a helper. Both would make the block shorter, but they change its shape, and they would make the renamed variables mostly unnecessary. The request is narrower than that: make the existing code say what it means. So I'm leaving the styling calls and their arguments identical. I'm also keeping the existing call order, including desktop-lyrics before wifi, so the only difference is the identifiers. The mixed tab-and-space indentation stays as it is, to keep this from becoming a whitespace change too.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I should still confirm that none of the new names shadows a field of the activity that the rest of this method uses. wifiLink, for instance, is an existing field, and wifiLinkSwitch is deliberately different from it. I also need to check that initTextViews really is where the lock-screen and desktop-lyrics switches get their listeners. The comment now names them explicitly and should stay accurate. I'm taking the comment's claim on trust here and will glance at that method before finishing.

There are no edge cases in behaviour. The same views are found by the same ids, the casts are unchanged, and every switch, including the wifi-link switch that getSwBtn touched just before, still gets exactly one colour call with the same arguments. If any id were missing from the layout, the method would fail the same way it did before.

No new test is really needed for a local rename. If the project has a UI or Robolectric test for this screen, the useful check is that all eight switches carry the theme-coloured selected background after the activity starts. It should also confirm that the lock-screen and desktop-lyrics-lock switches still respond to toggling. That would catch a copy-paste slip where one styling call ended up on the wrong variable. Otherwise, a successful compile plus a quick look at the settings screen in both the light and skinned themes is enough.